Opcode 0x0600 is a server message that fills a panel with records. Each record carries two texts and a count. When the client receives it today, nothing verifiable appears. The panel should show one row per record, with both texts and the count followed by "次". That way players can see daily tasks and dungeon runs left, and the behaviour is covered by a test.

The ScreenJobsTest suite drives the client with scripted server replies through Driver.start. It checks on-screen text with awaitText after enterWorld. Nothing in the suite yet pins down how a 0x0600 panel renders. I want a test that loads the usual npc.txt script and adds a game reply. That reply answers a 0x0007/1013 request carrying @11=00 with a 0x0600 packet holding two records. Each record is 4 zero bytes, a fixed 32-byte text, a fixed 10-byte text and a u16 count.

The test should wait on screen 92 for "2次". That is the count of the last record, so the whole list has rendered by then. It then asserts that both records' texts and the first count "3次" are present. This pins the record layout, the decoding of the fixed-width Chinese strings and the count formatting. If the panel code fails to parse or show these rows, that code probably needs work too.